The schedule payment page has no single place that turns the server's page sections into the widgets for its payment options. Whoever shows the payment page has to call the generic base curation with the right arguments on their own. The payment interactor should give one simple entry point that takes the sections, the source type and the widget listener and returns the option widgets. The payment page's rail should then be built the same way each time.

HPSchedulePaymentInteractor extends BaseHPInteractor and already holds postbackParams and the logic that keeps at most one HpTextImageType4 widget selected, matched by widgetId. It has no method that builds the widgets themselves. So the payment view model probably calls curate directly, or will have to, and must supply a layout config and the integer argument itself. The item schedule page settles this in its own state class. ScheduleSearchState wraps curate in buildWidgetConfigs, though the items listing view model still calls curate inline.

I'll add a thin buildRailConfigs to the interactor. It passes sections, sourceType and the BaseHPVM listener to curate, with a null layout config and integer = null. Unlike the item schedule page, I won't set positions here, because the selection logic matches on widgetId, not position. This needs imports for BaseHPVM and WidgetSection. Null sections go straight to curate, so how that case is handled still needs a look. The payment view model probably should switch to this method. A test should check that the server's payment sections come out as HpTextImageType4 rail widgets, with the preselected method kept.